The low-temperature sensor report screen calls several framework methods through short, unclear names: w0 to show dialogs, .a to read observable flags, i to attach the scroll listener, k for the binding's root view, and a/b as the search callbacks. These don't match the public AndroidX API, so the screen doesn't build cleanly, and the search overrides may never be invoked. The screen should use the standard, documented method names, so that it compiles and search, dialogs, loading state and pagination behave as intended. It should also match the sibling report screens being cleaned up in the same way.

The fragment wires up its UI through calls whose names say nothing. Dialogs are opened with downloadDialog.w0, sortDialog.w0 and fragment.w0. The loading and error flags are read as viewModel.isLoading.a and viewModel.isError.a. Pagination is attached through binding.recyclerView.i. The inflated view is returned as binding.k. The anonymous SearchView.OnQueryTextListener overrides methods named a and b. Some lines nearby already use real names, such as setStyle on the same dialogs and addOnPropertyChangedCallback with Observable.OnPropertyChangedCallback. That mix shows the file is meant to target the public AndroidX surface, and the odd names are just inconsistencies.

The most serious case is the search listener. OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so methods called a and b marked @Override don't implement it. Either the class fails to compile, or the submit logic is never called. That logic stores searchQuery and reloads when a vehicle is present. I'll rename them to onQueryTextSubmit and onQueryTextChange and keep the bodies unchanged. The submit handler still checks StringUtils.isValid, and the change handler still returns false.

For the rest, the public equivalents are clear. DialogFragment.show(FragmentManager, String) replaces w0 in all three dialog sites. The tags stay the same class names, so any lookup by tag keeps working. The observables are read through get(), which returns the same boolean the callbacks already expect. RecyclerView.addOnScrollListener replaces i, and the PaginationScrollListener subclass passed to it stays as it is. The data binding's getRoot() replaces k as the return value of onCreateView. I'm choosing direct renames over adding helper wrappers or touching the logic. The goal is only to make the screen use names that exist, and the sibling screens (the vehicle list, the Selbe-via report, the stay report) are getting the same treatment. That includes DataBindingUtil.inflate and beginTransaction/replace/addToBackStack/commit where they apply.

I need to be careful that no behavior shifts along the way. The permission check before the download dialog stays as it is: the dialog opens only when write permission is granted, otherwise AppUtils.showWritePermissionDialog runs. The page == 1 check that shows the progress layout is untouched. The isError callback still sets hasData and updates the footer through detailsHolder when it isn't null. The scroll listener's overrides still read the same fields. I'm not changing any of that wiring here.

Other parts of the project still need a look. PaginationScrollListener appears to have methods with unclear names of its own, such as c() being overridden in the Selbe-via screen. Any remaining imports of unclear packages in this file should be checked against what it actually uses, so nothing depends on those odd names afterward.

For tests, the main check is that the module compiles with these classes against the AndroidX libraries. Beyond that, an instrumented or Robolectric test should confirm the following. Submitting a non-empty query updates searchQuery and triggers a reload, while an invalid query does not. Choosing the sort and filter menu actions adds dialogs under their class-name tags to the child fragment manager. Toggling isLoading with page 1 shows the progress layout. Scrolling to the end of the list asks for the next page.